The battle code spells out several types by full package path in the middle of method bodies, while most other types in the same files are imported normally. Examples are fonts.FontFactory, texture.Texture, region.TiledImageRegion, region.Region, packing.Packer.PackException, model.Item and app.resource.GameData. The lines that use them are long and hard to scan, and the style is inconsistent from one file to the next. I want these references written with plain imported names in BattleScene and its helper classes. Behaviour should stay exactly the same, and the project should still build.

BattleScene mostly uses imported simple names: ShelfPacker, TiledRegion, ITexture, TextureManager, TextureOptions, Text and so on. In a handful of places, though, the full package path is written inline. The font setup block creates five atlases with new texture.Texture(...) and calls fonts.FontFactory.setBasePath and fonts.FontFactory.createFont. The sprite setup uses region.TiledImageRegion for the player, companion, enemy partner and enemy regions. Every texture build is wrapped in catch (packing.Packer.PackException e). appendQuad takes a region.Region, and one losing branch calls playerSprite.animate(app.resource.GameData.skillCombo12). None of this is wrong at runtime. It only makes already long lines longer and mixes two styles in one file.

The fix is purely textual. I add imports for fonts.FontFactory, packing.Packer, region.Region, region.TiledImageRegion and texture.Texture, then shorten each use site. For the exception I import Packer and write Packer.PackException. That matches how the nested type is reached and avoids importing the nested class by itself, which would hide where PackException lives. I could leave the qualified names in place and only reformat lines, but that keeps the inconsistency. Importing is the normal convention here, and the rest of the import block already follows it.

The GameData reference in BattleScene needs a check. I shorten it to GameData, but I still need to confirm that BattleScene already resolves that simple name, either through an existing app.resource import or something equivalent. If it does not, I add the import. The helper classes clearly need their own imports. AttackResolver gets app.resource.GameData and model.Item, and it uses them in the damage casts and the animate calls. LevelUpCleanupAction gets GameData. BukiEffectAction and SkillEffectSequence each get region.Region for the "kira" particle regions.

The main risk is simple-name collisions, so for each new import I need to check that no other imported type shares the simple name. Texture sits next to ITexture and TextureManager, and Region sits next to TiledRegion. Those are distinct names, but I still need to make sure nothing else named Texture, Region or Item is imported or declared in the same package. If something is, the compiler reports ambiguity and the qualified form has to stay.

Local names also need a look. BukiEffectAction has a local called texture of type Region, and appendQuad has a parameter called region of type Region. A variable named region could obscure the package region if it were used as a qualifier in expression position. In a type position, such as a declaration, that does not apply. Moving to imports removes the question entirely.

Nothing in the logic changes. The atlas sizes stay 256 by 128 with NEAREST options, the font sizes and colours stay the same, and so does the 11-1 tutorial branch. Damage formulas and the catch-and-print handling of pack failures are also untouched, so no new behavioural test is needed. What should be verified is that the whole project compiles cleanly, with no unused-import or ambiguity warnings, and that existing battle tests still pass. A quick check should confirm that a normal battle still loads its fonts and sprites and plays the skill combos. Other files probably contain similar inline qualified names and should get the same treatment for consistency.